CheckBoxFragment still sets and reads its inflated view through explicit getCurrentFragmentView and setCurrentFragmentView calls. The fragment base classes now appear to expose that view as a Kotlin property, so these calls probably no longer compile. The survey check-box screen needs to build again and behave exactly as it does now.

Right now onCreateView inflates fragment_survey_check, stores it with setCurrentFragmentView, then passes getCurrentFragmentView into createFragmentView. initViews reads the same getter to find the question title and rootContainer. I think FlowSurveyDiagnosisMainFragment, like the MainSectionFragment subclasses being updated alongside this one, now declares currentFragmentView as a Kotlin property. Kotlin code cannot call a Kotlin property's accessors by their getX/setX names, which is why these calls break. I could add wrapper methods with those names to the base class, but they would probably collide with the property's generated JVM accessors. Switching to plain property assignment and reads is the cleaner fix.

Order matters. The view has to be assigned before createFragmentView runs, because that call probably reads it back. initViews keeps its null-safe let around the lookups, and disableNextBtn still runs afterwards, so Next still starts disabled. Any other FlowSurveyDiagnosisMainFragment subclasses that use the accessor names, and probably any that use setInnerTag or getInnerTag, need the same edit. A test should confirm that the fragment compiles, inflates, finds both views, and opens with Next disabled.